The fake shop server that backs our Robolectric tests lets any caller settle a payment without paying, through a shortcut on the server object itself. That makes it look like something the shop exposes, when really it only stands in for the pay platform's notice and only tests should use it. I want that shortcut out of the server's own surface and kept as an explicit test-only step that holds the server's lock. I also want the duplicated "coins with a wrong, then a right, pay password" scenario covered once, in the confirm-order tests.

Today PayTest and ConfirmOrderActivityTest settle payments by calling markPaid straight on the ShopServer instance, with a pay_sn such as SN or "950000000001". In PayTest, the WeChat order-query test and the mini-program test assert the boolean it returns. The Alipay loop calls it after each round without checking the result. Called that way, it reads as an ordinary server operation, yet nothing in the shop's protocol lets a client mark an order paid. The only legitimate route is the platform's notice.

My plan is a small final class in the server package, holding one static markPaid(ShopServer, String). Its doc comment says plainly that only tests may settle a payment this way. It takes the server's monitor and delegates to server.state().markPaid(paySn), so whatever the state says comes back unchanged. The doc comment lists what that covers: unpaid orders under the pay_sn move to 待发货, a freight-coupon purchase grants its coupons, or a delivery note settles its due amount. It returns false when nothing was due. I could leave the instance method on ShopServer and simply stop using it, but then the shortcut stays on the server where anything can reach it. I also prefer to have the lock taken explicitly. The server answers requests on its own threads while the test thread mutates state, so the helper should take the same lock the server probably uses when it touches state. That second part still needs a look in ShopServer.

Every call site has to move to Payments.markPaid(server, sn), and each touched test file needs the import. That covers PayTest, where three sites change, and ConfirmOrderActivityTest. The assertTrue checks stay as they are, so a pay_sn with nothing due still fails loudly. The Alipay loop calls markPaid again on later rounds. Once the orders are paid those calls should return false, and that loop ignores the result, which is fine. Other callers may exist outside these two files and will need the same edit.

PayTest's coinsPayAWhollyCoveredOrderWithTheRightPasswordOnly repeats what ConfirmOrderActivityTest's coinsAskThePasswordAndPayOnTheServer already does, so I am dropping it from PayTest and folding its refusal half into the other test. There, after the balance switch and submit, I type "000000" into the PayPwdPopup and confirm. Then I wait for the toast "支付密码错误" and assert that made() is still empty, so a refused password creates no order. After that I submit again, fetch the fresh popup, and enter "123456". Pinning "no order made" with made() ties the check to what the server actually received, which is sturdier than an absolute order count.

The tests should pin down three things. The refused password leaves no order behind. The right password, on the second try, still pays through coins. And every place that settles a payment goes through the helper and gets back true when something was actually due.